The Action enum nested in PartyActionPayload spells out fully qualified names inline: net.minecraft.util.StringRepresentable and java.util.Locale. This clutters the file and is inconsistent with how other types are referenced. It should use simple names instead, with no change in behavior.

Right now Action implements net.minecraft.util.StringRepresentable written out in full. Its STREAM_CODEC maps names through toUpperCase(java.util.Locale.ROOT), and getSerializedName returns name().toLowerCase(java.util.Locale.ROOT). Nothing is broken. The inline package paths are just noise, and they make this enum read differently from the rest of the file, which already uses short names like StreamCodec, ByteBufCodecs and UUID. I want the simple names StringRepresentable and Locale used everywhere, which means the file needs import statements for both classes. I still need to check whether those imports already exist at the top, and add them if not.

This is purely cosmetic. The wire format stays lowercase names over STRING_UTF8, decoding still uppercases with Locale.ROOT, and Locale.ROOT still protects against locale-dependent casing issues such as the Turkish dotted i. I also need to confirm that no other class named StringRepresentable or Locale is imported in the file, since that would clash with the short names. Compilation is the main check. A round-trip test that encodes and decodes each Action through STREAM_CODEC would confirm the serialized names are unchanged.